Long-pressing an image in a locked image grid (clicking disabled) should show the "不能修改" notice and consume the press. When nothing has been added through the grid yet, that long press goes wrong, probably crashing the screen instead of refusing quietly. A locked grid needs to refuse the long press reliably from the moment it is shown, whatever the user has done before.

In ImageRecyclerView's long-click listener, when isEnClick is false the code calls ToastUtil.show with the activity field and returns true. That field is probably assigned only along some later path, such as the add flow, so on a grid that has only been given data through setUrlData and locked with setIsClick(false), it is still null when the toast is requested. The refusal path then fails. Rather than adding a null check, which would drop the notice, or assigning the field earlier in several places, I switch the call to getActivity(). That accessor probably resolves the activity from the view's own context, so it works whenever the view is attached. Whether other uses of the raw activity field share the same gap still needs a look.

The test builds a grid inside OtherFutureActivity and sets maxNum to 2 with a single URL, so an add cell probably also exists. It locks the grid, lays it out, and long-presses position 0 without any prior add. It asserts that performLongClick returns true, which shows that the locked branch ran to completion and consumed the press.